In the claimant check list, tapping a row can act on the wrong position. This happens when rows have moved without being rebound, because the click then reports the position from the last bind. Taps should report the row's current adapter position, and taps on rows that no longer have a valid position should be ignored.

Right now the bind method in ClaimantCheckAdapter builds a MultiClickListener with the `position` argument from that bind and the item. DiffUtil and the list adapter can move a row without calling bind again, so the stored position goes stale. A later tap then passes an index that no longer matches where the row sits. The item reference is still correct. Only the position drifts.

I'll keep capturing the item at bind time. At click time I'll look up the position from the view's parent RecyclerView with getChildAdapterPosition, then build and call a MultiClickListener with that current position. When the lookup returns NO_POSITION, for example while the row is being removed or animated out, the tap does nothing. The cast of the parent to RecyclerView assumes the root is a direct child of the RecyclerView, which is probably true here but needs a check. A test should move an item via a diffed list update with no rebind, tap it, and confirm MultiClickListener gets the new index.